This bookmark edit screen, along with several sibling screens (URL suggestions, downloads, the folder picker dialog), calls its framework and library APIs through short, unclear names such as `p0()`, `Q0()`, `T()`, `a0()`, `k.s(...)`, `q.c(...)`, `m()` and `v(pos)`. The code is hard to read and review, and it does not line up with the documented AndroidX, RxJava, Timber and Pinyin APIs the project depends on. Each call should use the library's public name, with no change in behaviour, so the screens can be maintained and checked against the docs.

Today the fragment gets its arguments through `p0()`, strings through `Q0(...)`, its context through `T()` and its activity through `a0()`. It posts the edit result with `E0().k1("bookmarkUIResult", result)`. Its two background chains are written as `k.s(...).x(...).C(...).y(...).H(...).a(...)` and `p.f(...).k(...).i(...).l(...).a(...)`, with `i.a.a_2::d` as the error handler. The suggestion collapse animation goes through `q.c(suggestionList)`, folder names sort with `c.a.a.a.b_2.e`, and the adapter refreshes itself with `v`, `p` and `m`. Nobody can tell from these names what a call does, and a reviewer has to guess the lifecycle, threading and notification behaviour the screen depends on. That guessing is the real problem.

My plan is to rename each call to its public API name and change nothing else. Arguments come from `getArguments()`, strings from `getString`, the context from `requireContext()` and the activity from `requireActivity()`. The result goes out through `getParentFragmentManager().setFragmentResult`, still under the key "bookmarkUIResult". The Rx chains become `Observable.fromCallable` and `Single.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, then passed through `to(AutoDispose...)` and `subscribe`. Errors go to `Timber::e`, and the parameter trace uses `Timber.d` with the same format string. I read the old scheduler calls as "run in the background, deliver on the main thread". I still need to confirm that mapping, because the chain's threading depends on it. The animation moves to `ViewCompat.animate` with alpha 0, duration 40, the same end action and the same interpolator. Sorting uses `Pinyin.toPinyin` with the same upper-casing, so the folder order should not change.

I could leave the short names in place and only add comments, or add thin wrapper methods with readable names. Either way the screen would still depend on names that do not match the libraries, and the same cleanup is needed in `UrlSuggestFragment`, `DownloadFragment` and `FolderDialogFragment`. Renaming directly to the public API is the only option that makes every screen read the same way.

The overrides need the most care. `E1()` has to become `onPause()` and `y1(boolean)` has to become `onHiddenChanged(boolean)`, each calling its matching super method. If the names do not match the real `Fragment` callbacks, the keyboard stops hiding on pause and on hide, and the compiler only catches that because of `@Override`. The same applies to `handleOnBackPressed` in the download screen's back callback. In the adapter, `notifyItemRemoved`, `notifyItemInserted(1)` and `notifyDataSetChanged` must stay in their current positions. The comment in `setSelectedText` names the refresh call, so it needs updating. Its reasoning about indexes still holds: the first call always refreshes because the index starts at 0.

Other pieces change as well. Both `ViewCompat.generateViewId()` calls, one for the save action and one for the adapter's static id, replace `q.j()`. `ContextCompat.getDrawable` and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` replace their short forms, and the import block changes to match. The sibling screens need the same renames: `dismiss()`, `getViewLifecycleOwner()`, `scrollToPosition`, `notifyItemChanged`, and `PathInterpolatorCompat.create`. The remaining files in the project probably need a sweep too.

Tests should confirm that the behaviour is unchanged. Opening the screen with an existing id fills in the fields. Opening it without a URL starts the field at "https://". Folder suggestions keep the pinyin sort order. Saving a new bookmark shows the toast and posts "bookmarkUIResult" with id and position. Pausing or hiding the fragment hides the keyboard. Collapsing the suggestion list fades it out and then hides it.